Remote calls made through DynamicClient.createExecutor pass bare integer method codes such as 16385 and 16386, here and in other fragments. It is hard to tell which server method each call reaches, and an easy slip goes unnoticed. Every call site should name the method it invokes.

This screen sends two Thrift calls through ThriftService.getInstance().executor. One is the password update, which passes 16386 with the user id, the MD5 of the new password and the token. The other is the profile save, which passes 16385 with the student object and the token. The same codes are repeated elsewhere. 16385 and 16389 pick student or teacher info updates in userFragment and userFragmentHT. 16390 is the teacher password update, and there are 12289, 8193, 24577 and more. Nothing ties a number to its method, so a wrong code would go straight to the wrong remote method without any warning.

I plan to give DynamicClient named int constants, METHOD_UPDATE_PWD = 16386, METHOD_UPDATE_USER_INFO = 16385 and so on, and use them at every call site. An enum is the other choice, but createExecutor and the local `method` variables take an int, so constants keep every signature as it is. The values must match the old literals exactly, and the argument arrays stay as they are. A test should assert each constant's numeric value so a renumbering cannot slip through.